In ResourceManager, the download method's parameter is named fileName, but it actually holds the resource URL. A comment is needed just to explain this, and readers easily mistake it for a local name. The parameter should be named for what it is, with no change in behaviour.

Today download takes a String called fileName. The code treats it as a URL in every use but one, the assignment to thread.fileName. It goes into thread.url, it is parsed with Uri.parse to get the last path segment for the extension, its hashCode masked with 0x7FFFFFFF becomes the index for indexedFile, and it is the key in downloadThreads. The comment has to say "fileName is the file's URL", which tells me the name is wrong. I rename the parameter to url and cut the comment down to noting that the download is kept and cancelled under its URL.

I keep thread.fileName assigned from the same value. Listeners probably receive that field, so changing what it holds would be a behaviour change, not a rename. This is a Java parameter, so no caller depends on its name. The public signature's types stay the same. Behaviour is unchanged. A test, if any, should pin down that the target file name and the downloadThreads key still come from the URL string.